TierGradientViewTest builds a TierGradientView by hand and pokes onSizeChanged directly. That does not match how the view gets created and sized when the sheet is really shown. The test should get the view the way users get it, size it through a normal measure and layout pass, and still check the row height and gradient behaviour.

Right now the test constructs TierGradientView itself, passing a new TiersSection(sheet), the activity and the sheet. It then calls onSizeChanged(400, 2000, 0, 0) by hand. That skips whatever wiring the sheet does when it builds its custom view. It also skips a real measure pass, so sheet.dummyTierCell may never be measured the way it is in practice. The rowHeight > 0 assertion then depends on the test's own shortcut, not on the real flow. I'll call sheet.show() and take the view from the sheet's custom view. Getting it as child 0 of that ViewGroup is probably correct but still needs a check against how the sheet builds its layout.

Next I'll size the view with measure(), using an EXACTLY spec of 400 for width and an AT_MOST spec of 2000 for height. Then I'll lay it out at 0,0,400 and its measured height. That lets onSizeChanged fire through the framework and exercises onMeasure as well. The test then pins down that the view measures itself inside the 2000 bound and that the tier rows get a positive height. The View and ViewGroup imports have to be added for this.